Native ads never load. Calling loadAd on the native ad cache records a load start for the ad id, but no request ever reaches the ad SDK. Nothing arrives in the cache, the status never changes to loaded or failed, and screens waiting for a native ad stay empty. Native ad loading should send a real request, so that success or failure shows up in the cache and in tracking. This code also needs to keep compiling now that the shared context/log holder and the shared ad listener base class have changed how they expose their values.

Right now loadAd returns early when there is no context. Otherwise it calls AdTracker.trackLoadStart, builds an AdLoader with a NativeAdLoadListener, a forNativeAd callback and native ad options, and then drops the built loader. The last statement builds an AdRequest and throws it away. So loadAd is never called on the loader, and neither the forNativeAd callback nor the listener can ever fire. That explains everything the user sees. trackLoadStart is recorded, but onNativeAdLoaded never runs, so nothing reaches putAd or putPendingShowAd and status 925 is never set. The failure listener never writes -925 either.

The fix is to pass the built request to the built loader by chaining loadAd onto the builder chain. I considered storing the loader in a local first, the way the dialog native view does with builder.build() and then adLoader.loadAd(...). Chaining is shorter and fits the builder style already used here, and nothing else needs the loader reference.

The other edits come from shared code. The context holder now exposes getContext() and getSink() rather than plain properties, so every sink log call and both context reads change to match. RewardAdManager2 makes the same switch. loadAd still reads the context twice, once in the early-return guard and once inside the builder with !!. That matches what it did before. NativeAdLoadListener currently declares its own private val adId, which hides the adId that GoogleAdListener probably already holds. I'll make it a plain constructor parameter and use the base-class value in the failure log and in setLoadStatus. That value is probably nullable, so setLoadStatus needs adId!!. Since the listener is always built from a non-null adId, this should not throw. I still need to check that GoogleAdListener actually exposes adId to subclasses under that name.

A test should check three things: loadAd with a context really issues a request; a successful load puts the ad into both caches and sets status 925; and a failed load sets -925 for the same id. It should also check that loadAd with no context neither tracks a start nor builds a loader.